The app object exposes the signed-in user through an accessor named getUser_2, and its meaning is unclear. Every screen that needs the current username or pkId calls it, and so do the start-flow tests. It should get a descriptive name so the code is easier to read and maintain. Nothing the user sees should change.

HomeActivity uses SmartKittyApp.getInstance().getUser_2() twice. It passes the user to rolePage to decide whether to add the role tab, and it passes the username to GetUserSigCase, whose sig is stored under ConstantMgr.KEY_SIG for the live screens. The same accessor is called in many fragments and activities: album, event and employee loading, store selection, message counts, the live login in TrainerPlanActivity, and signature uploads. The tests call it too. The suffix in the name says nothing about what the method returns. I'll rename it to getUserInfo rather than keep both names or add a wrapper, because a second alias would leave the unclear name around.

This is a pure rename, so behaviour stays the same: the same object, username and pkId flow to the same cases. The accessor itself in SmartKittyApp has to be renamed, and every call site has to be updated. I'll grep for any remaining getUser_2 so the build doesn't break on one I missed. The existing StartTest assertions on nickname and username move to the new name. They should still pass, which confirms the login flow stores and returns the same user.